Every education test class repeats the same setup: the custom runner annotation plus a before-method that resets seed data, session and bureau. A new test class that forgets either runs against stale state or the wrong runner. The tests should get that common start in one place, so it cannot be left out.

Right now each education test class, including EducationNewsTest, carries @RunWith(AppTestRunner.class) and its own @Before setUp() that calls the static Edu.reset(). Edu is a final helper with a private constructor, so the tests can only call into it. The runner and the reset are duplicated in every class, and omitting one is easy and fails quietly. I'll make Edu an abstract base class. It carries @RunWith(AppTestRunner.class) and turns reset() into a public @Before instance method. Then EducationNewsTest only has to extend Edu and can drop its imports of AppTestRunner, Before and RunWith.

The other static helpers in Edu can stay static, so existing calls like Edu.someStep keep compiling. EducationHomeTest still needs its own @Before to build MainActivity. JUnit runs superclass @Before methods first, so the activity starts after the reset. I'll rename that method to startTheTab, since all it does now is build MainActivity. EducationQuestionTest and EducationAdviceMediaTest get the same treatment as this class.